In AccountLoginActivity, the one-key login callbacks (onPreLoginResult and onAuthResult) name their KeyValuePair parameter `obj`. This is easy to confuse with the `message.obj` field it gets copied into a line later, which makes the handler code harder to read and review. Give the parameter a clearer name that says it is the pre-login or authorization result. Behaviour must not change.

Both overrides in the OneKeyLoginHelper.AuthCallback anonymous class take a KeyValuePair named `obj`. When the call succeeds, it goes into a new Message (what 110 for pre-login, 111 for auth) through `message.obj = obj`, and that message is sent to messageHandler. In onAuthResult the code also null-checks it and passes its value through OneKeyLoginHelper.toOperatorCode to linkedMePanel.setCredential. Having `obj` on both sides of that assignment reads badly. It also suggests the value is an untyped payload, when it is really the result the SDK handed back. I'm renaming the parameter to `result` in both methods so the two callbacks match.

The rename only touches a parameter name, so the interface signature and the Java override stay the same, and nothing outside these two method bodies depends on the name. I have to update every use inside the bodies: the assignment in onPreLoginResult, and the null check, the getValue call and the message assignment in onAuthResult. The failure branches and the errorMsg handling are left alone. No new test is needed. The existing flows should still post messages 110 and 111 with the same payload, and the credential should still be set.